The test helpers are copied from one test class to the next. Several test classes each keep their own way to install a fake game on the device, to wipe leftover download state between tests, and to hold a download part way on a simulated slow network. The copies have already drifted apart: some register a launcher activity and a label, some do not. Any change to how the app keeps download state has to be repeated in every class. These helpers should live in one shared place that every test uses, so each test starts clean in the same way and installs games in the same way.

The home tab test now carries three private pieces of setup. The first is noDownloads. It clears the SettingsUtil prefs, stops every download through LoadApkManager.stopAll, deletes every row in DownloadRightNowContract, drops DownloadRightCache entries for ids 1001 to 1033, and clears PcCallManager's handed-over item. The second is installed. It puts a bare PackageInfo, with only a package name and version, into the shadow package manager. The third is an inline latch built on a LoadApkSinglePool with an OnDownloadListener. It blocks the download thread once getLoadSize passes 256 * 1024, waits up to 60 seconds to be released, and the test asserts that the threshold was reached within 60 seconds. The installed-games and my-games tests each have their own install helper that does more: it sets a label and registers a ".Main" launcher activity, and the my-games one also sets flags and sourceDir and adds a MAIN/LAUNCHER filter. The manage package already has a package-private Downloads class that offers a clean start, a slow network and a text lookup.

The need is not a bug but duplication that invites drift. The app's statics outlive each test because one JVM runs them all. If one class's reset forgets a piece of state, such as the PcCallManager item, the next test can see a stale download. I want a single reset and a single install that every test calls.

The code points to the home. Downloads already describes itself as the tests' clean start and slow network, and Host is already where the shared server and launcher setup lives. So I move Downloads into the host package and make it public, including its text helpers. Its reset should cover everything noDownloads covered, which means pulling in PcCallManager. The setup here then becomes one call to Downloads.reset(). The held download becomes a small Hold object built from the game. Its await has to fail the test just as the old assertTrue on the latch did if the threshold is never reached. Its release has to both count down and end the pool, so the finally block still frees the download thread and the later wait for the full 3145728-byte file still works. I could have copied the latch code into Downloads verbatim as static methods. An object that owns its latches and pool is cleaner and keeps each test's hold separate. The install helper goes to Host as Host.install(pkg, label, version, flags), in the fuller form, because the my-games test needs the label, the flags and the launcher activity.

One edge case is that the home tab's installed games now also get a launcher activity and a sourceDir, with a null label. The row-state test expects "打开" for the installed current game and "更新" for the older one. Those labels probably depend on the package and version, not on the launcher entry, but I need to confirm that the five labels still come out in order. Passing null as the label should just leave nonLocalizedLabel unset, as before.

The other callers move as well. The installed-games test switches its static import of text to the host package and calls Host.install. The my-games test passes "1.0" explicitly, which keeps its old version, and keeps ApplicationInfo for FLAG_SYSTEM. Imports that are no longer used drop out of all three classes. Any other class that used the old manage Downloads needs a look.

As for what the tests should pin down, nothing new is being tested. The existing assertions are the check. The hold test must still see the row named "仙侠奇缘" while the download is paused and then see the full file. The row-label test must still read its five labels. The upgrade and my-games tests must behave as they did with their private installers.